The main screen no longer builds. The project has moved to AndroidX, the Material components and the vendor client library, but this activity still imports the old support-library tab layout, view pager and file provider, and the old diagnostic listener package. It also calls tab, pager and fragment-manager methods by short, unclear names, and it sends requests through a static server client. The activity should compile against the new libraries and use their public API. Its requests should run in the order they are sent, and a reply that arrives after the screen is gone should be dropped.

Right now the activity imports TabLayout, FileProvider and ViewPager from the android.support packages. It implements DiagnosticListener from app.client.api.request.listener. In onCreate it builds three tabs: it sets each title with tab.b(...), passes c() to TabPagerAdapter, and wires the pager and tab layout with a(...) calls. What those single-letter methods are meant to be is unclear. The device load, device info, device reboot and device version requests all go through static methods on ServerClient. The progress dialog is made non-cancellable with setCancelEnabled(false).

None of this resolves any more. TabLayout now lives in com.google.android.material.tabs, ViewPager in androidx.viewpager.widget and FileProvider in androidx.core.content. The listener interface has moved to vendor.lib.client.core.listeners. ReportActionsActivity and the new BaseActivity already implement that same interface, so the main screen has to match. The one-letter calls do not exist in these libraries.

I'll switch to the names the libraries publish. Titles are set with setText. The adapter gets getSupportFragmentManager(). The pager registers the TabLayoutOnPageChangeListener through addOnPageChangeListener, and the tab layout takes TabPageChangeListener through addOnTabSelectedListener. That last call only fits because TabPageChangeListener now implements TabLayout.OnTabSelectedListener and moves the pager to the selected tab's position. The dialog call becomes setCancelable(false), which matches what ReportActionsActivity now does. I still need to check that ProgressDialogFragment really exposes that method. progressDialog.show still receives getFragmentManager() while the pager uses the support manager, and I want to confirm the dialog fragment's base class agrees with that.

For requests I'll use the client field that BaseActivity creates in onCreate, not the static ServerClient. RequestClient runs each request on a single background thread, so requests run in the order they were sent. It posts every reply back to the main looper and drops it once the activity is destroyed. A static entry point has no activity to check, so it cannot make that last decision. The request parameters stay the same: buildRequestParams(), u_action set to "deviceinfo" or "devicereboot", and the badlanesOk flag passed through to requestDeviceLoad. One consequence is that client is only set after BaseActivity.onCreate runs. MainActivity's onCreate probably calls super first, but I should confirm that no request can be sent before then.

Around this change, the build dependencies need to move to AndroidX and Material. I also need to confirm that RequestClient offers requestDeviceLoad, sendRequest and requestDeviceVersion with these signatures. The other activities are being moved to the same listener and base class. Because BaseActivity already implements DiagnosticListener, the implements clause on MainActivity is redundant, but it does no harm.

A test should check three things about the tabs. The main screen shows exactly three of them, titled with the transactions, reports and diagnostics strings in that order. Selecting a tab moves the pager to the same position, and swiping the pager selects the matching tab. It should also check that the progress dialog cannot be cancelled by the user. On the request side, a test should confirm two things. First, the device info and reboot requests reach the client with the right u_action. Second, the replies arrive on the main thread and never after the activity has been destroyed.